In SubscribedKeywordsAdapter, the local BitmapDrawable that wraps each rendered keyword icon is named `ingredient`. The name has nothing to do with what the variable holds and misleads readers. It should have a name that says what it is, and behaviour should stay exactly the same.

Inside the loop that builds iconDrawables, each icon is drawn onto a bitmap through a canvas. That bitmap is then wrapped in a BitmapDrawable, given Gravity.START so it keeps its own size at the left of its layer, and added to the list. The wrapper is held in a variable called `ingredient`. The reason for that name is unclear, and it makes the code harder to follow. Nearby files are being cleaned up the same way, with names that describe the value, such as fontMetrics, transaction and httpResponse.

I'll rename it to `bitmapDrawable`. That matches its type, and there is no other variable of that type in the block to collide with. The variable is used only in its constructor call, in setGravity and in iconDrawables.add, so those three places change and nothing else does. The comment about START gravity stays accurate. No behaviour changes, so no new test is needed. Existing rendering of the subscribed keyword icons should simply keep passing.